Two local variable names in the profile screen are misleading. The typeface loaded from the "pressgothic.otf" asset for the collapsing toolbar titles is called `fontAwesome`, but it has nothing to do with Font Awesome. The alert dialog builder in the account-deletion confirmation is called `builder1`, which suggests a second builder that does not exist. I want names that say what each value is, so the code reads honestly and is easier to maintain. The screen's behaviour, fonts and dialog text must stay exactly the same.

In onCreate the activity loads a Typeface from the "pressgothic.otf" asset and applies it as both the collapsed and the expanded title typeface of collapsingToolbar. The variable holding it is named `fontAwesome`. That name points a reader toward an icon font, when the asset is actually a display font for titles. In deleteClicked, an AlertDialog.Builder named `builder1` sets the deletion title and message. It wires "Hesabımı Sil" to deleteUser() and "Vazgeç" to dismiss, then shows the dialog. The numeric suffix only makes sense if other builders exist in that scope, and none do there.

I'm renaming them to `typeface` and `builder`, which are plain and accurate. A more specific name like `pressGothic` would tie the variable to the asset file. That means a second edit whenever the font changes, while the asset name is already visible right beside it. Both variables are local: one to onCreate, one to the try block in deleteClicked. So the rename touches nothing outside those spots. I still need to check that no other local named `typeface` or `builder` already exists in those scopes, so the new names don't clash.

Nothing about behaviour changes. The same asset is loaded, both toolbar typeface setters get the same object, the dialog strings and button handlers are identical, and the catch fallback still calls deleteUser() directly. No test needs to change. A quick manual check should be enough: the toolbar titles still render in the custom font, and the delete confirmation still appears with the same text and both buttons working.